The corrupting effect's per-tick logic still lives in a procedure with a leftover placeholder name, "Test". That makes it hard to tell what the procedure is for. Give it a name tied to the corrupting effect, with no change in behaviour.

Right now CorruptingMobEffect, in its active-tick method, reads the entity's x, y and z and then calls TestOnEffectActiveTickProcedure.execute(entity). The procedure's name is a placeholder. It says nothing about which effect it serves, so anyone reading the procedures package has to trace the callers to find out. I'm renaming the procedure class to CorruptingOnEffectActiveTickProcedure. This matches the effect class name and the usual pattern of naming procedures after their trigger. The method signature and body stay the same. The class still takes a class_1297 entity and returns early on null.

In this file the work is only swapping the import and the call site. The tick method still returns true. Other callers of the old class name probably exist in places I haven't looked yet, such as generated element registries or other effects. I need to search the project for any leftover TestOnEffectActiveTickProcedure references, or the build breaks. A test only needs to confirm that the project compiles and that the corrupting effect still runs its tick procedure on an affected entity.